Item classes such as PearliteSwordItem expose their registered item through a static holder named `block`. That is misleading, because the value is an Item, not a block. References like `PearliteIngotItem.block` read as if they point at blocks. The holder should carry an item-appropriate name across all item classes so cross-references read correctly.

Right now PearliteSwordItem declares `@ObjectHolder("way_through_dimensions:pearlitesword") public static final Item block = null`, and Forge fills it in at registry injection. The repair ingredient in `func_200924_f` reads `PearliteIngotItem.block` and `ShulkerPearlItem.block`. The code works, but the name is wrong for an Item. Because every item class uses the same convention, the mislabel spreads into every cross-class reference.

I'll rename the field to `item` while keeping the ObjectHolder id unchanged, so injection behaves exactly as before. A field rename breaks any code that reads the old name. That means every `*Item` class must change together: PearliteIngotItem and ShulkerPearlItem here, and SalTerraeItem, GnikumusItem, ReldAlloyItem and the others used as repair materials. Some code elsewhere probably still reads `.block` on item classes, so it needs a project-wide search. Real block classes should keep `block`. The check is a clean compile, plus confirming repair with a pearlite ingot or shulker pearl still works.